When the capture screen finishes and each page's perspective transform runs in the background, a transform that throws is silently ignored. The task still reports success, the manager is marked complete, and the result goes back as if every page were fine. The progress counter can also skip or repeat values, because several threads bump it at once. A failed transform should instead leave the user on the screen with the buttons re-enabled and a "failed to save" message. Progress should count every finished page exactly once.

Right now the background method hands each page's transformPerspective call to a fixed thread pool as a Runnable and throws away what submit returns. It then calls shutdown and busy-waits on isTerminated, and always returns true. Any exception thrown inside a task is caught by the executor and stored in the Future that was dropped, so nothing sees it. onPostExecute then sets the complete flag and goes on as if all pages transformed. The count is also incremented as ++count from several worker threads with no lock, which is a plain data race on the progress value.

I'll keep each Future from submit in a list. Once the pool has terminated I'll call get on each one. Because every task has already finished by then, get returns at once or rethrows the task's failure as an ExecutionException. On ExecutionException or InterruptedException I'll log it and return false. I'd rather do this than wrap transformPerspective in a try/catch that sets a shared flag, because the Future already carries the failure and this keeps the Runnable unchanged. I'll leave the spin-wait alone for now; replacing it with awaitTermination is a separate cleanup. For the counter, I'll wrap the increment and publishProgress in a synchronized block on the enclosing task object, so each increment happens atomically.

In onPostExecute, a false result has to return early, before setIsComplete. It re-enables the buttons and shows the magicidr_fail_to_save_file toast, so the manager is never marked complete after a partial failure. The repoint screen has the same pattern and needs the same fix. A test should make one page's transform throw and check three things: the result is false, complete is never set, and the buttons come back. It should also check that progress ends at the page count when all pages succeed.